The click callbacks in HomeItemClickListener have misleading names. onProjectClicked actually opens a WhatsApp chat, and onCompoundClicked actually zooms into an image. Readers of the adapters and fragments cannot tell what a tap will do. The callbacks should be named for the action they perform.

In AvailableCompoundsFragment, onCompoundClicked(imageUrl) shows ImageZoomDialog, and onProjectClicked is an empty override. Elsewhere, onProjectClicked builds a wa.me intent from a phone number. UnitActionClickListener passes unit.getImage() to onCompoundClicked and unit.getWhatsapp() to onProjectClicked. The interface's doc comment also talks about compounds. I'll rename the interface methods to onImageClicked(image) and onWhatsAppClicked(number) and update the comment. Adding new methods next to the old ones would leave two names for one action, so a rename is cleaner.

Every implementer has to change together, or the build breaks. That means HomeFragment, SearchResultFragment, FeaturedPropertiesFragment, RentPropertiesFragment, AvailablePropertiesFragment, CompoundsDetailsFragment, this fragment, and the Java click listener. While I'm in CompoundsDetailsFragment, the PropertiesData casts look redundant, so I'll probably drop them and the import. The empty WhatsApp override here stays a no-op. Behaviour doesn't change, so a test only needs to confirm that an image tap still opens the zoom dialog and a WhatsApp tap still fires the wa.me intent.